In the team performance total screen, if loading a later page of the sub-institution list fails, the load-more footer never closes and the list stays stuck in its loading state. The page counter has also already moved ahead, so the next load-more skips the page that failed and those rows never appear. A failed later page should end the load-more as failed. The next load-more should then ask for the same page again, so that once the server responds the missing rows fill in. A failure of the first page should keep ending the refresh as it does now.

Right now `orgPerformanceListFail` in `PerformanceTotalActivity` only calls `refreshLayout?.finishRefresh()`, whatever page was asked for. If the request was a load-more, the footer is never finished and `isLoading()` stays true. `pageNumber` was probably already incremented before the request went out, so the failure leaves it pointing past the page that never arrived. Further down, another failure path in the success handling already branches on the page: it calls `finishRefresh(false)` for the start page and `finishLoadMore(false)` otherwise. But it also leaves `pageNumber` advanced.

I want the fail callback to match that branching. When `pageNumber == START_PAGE` it should finish the refresh. Otherwise it should call `finishLoadMore(false)` and decrement `pageNumber`, so the next load-more asks for the same page again. I'll add the same decrement to the existing load-more failure branch, so both failure routes behave the same. I could skip decrementing and reset paging from scratch, but that would throw away rows the user has already loaded. Stepping back one page is the smallest fix that keeps them. I also need to check that the page is incremented before the request and not in the success handler, or the decrement would double-count. That part still needs a look.

For the test, I log in and add ten sub-institutions under o100, so the first page fills with 10 rows. Then I remove o100 from the server state so the second page fails, and trigger `autoLoadMore`. After settling, `isLoading()` must be false. Next I restore the org and idle the main looper long enough for the footer to close, then load more again. The adapter should now hold 12 rows. That shows the retried page is the missing one and not a skipped one, assuming the fixture already has two children under o100.